In the favorites list, tapping the score crashes the app when an entry has no score, so the report dialog only opens for scored entries. The "show similar" action is also wired differently from the rest of the app. Reporting should work for every favorite, and "show similar" should behave the same as in the custom list screen.

Right now the score callback in FavoritesFragment dereferences `it.score!!` before calling `showReportDialog(it.name, ...)`. That throws whenever the score is null, which is why the comment claims the dialog is only reached for scored entities. The null assertion has no real purpose: the report dialog needs only the entry's identifier, not its score. So I drop the assertion along with the comment that defends it. The similar-items callback passes `entity.name, entity.type` to `handleEntityAction`, while the custom list screen is being changed to pass `idiom.title` and the activity. I am aligning both callbacks here so they use `title` and `requireActivity()`.

This depends on the view model's `handleEntityAction` accepting a title and an activity. I still need to check every other call site that uses the old name/type form. A test should tap the score on a favorite whose score is null and confirm that the report dialog opens without a crash. It should also confirm that "show similar" gets the entry's title.